The job tests repeat the same small helpers from class to class. Each file has its own way to log in the seeded account 13800000001 / 123456, its own way to tap a bottom-bar tab, and its own casts to read a TextView's text or fill an EditText. The copies have already drifted apart: one tab tapper asserts the grid child exists and another does not, and one login settles while another leaves that to the caller. I want these user actions to live in one shared place so every job test drives the app the same way, and so a change to how the app logs in or lays out its tab bar means fixing one spot.

StartupTest currently has two private helpers. login() builds a User with tel 13800000001 and an MD5 of "123456", then calls UserServiceImpl.login, and the caller settles afterwards. tapTab(tab, i) finds R.tab.gridview, asserts the child at i is non-null, performs the item click and settles. It also reads the more page's login-status label by casting Ui.find to a TextView. DiscountJobsTest has its own login() that settles inside, a tab() that skips the null check but returns the top page of the group, plus text, all and dialogText. AccountJobsTest has its own type.

The cause is plain duplication. Each test class grew the helpers it needed, and Ui was only a thin driver for finding views and settling. The copies differ in small ways that matter. A tab tap without the assertNotNull fails later with a less clear error. A login that settles inside behaves differently from one that does not when a test waits on something.

I will move these helpers into Ui and delete the local copies. The alternative would be a common base test class. The tests already use Ui as a static helper everywhere and run under TcmTestRunner, so growing Ui keeps call sites uniform and avoids inheritance across unrelated job tests. For tapTab I merge the two versions: keep StartupTest's assertNotNull and have it return the page on top of the tapped group, as DiscountJobsTest's tab() did. Callers that ignore the return value are unaffected. Ui.text(Activity, id) replaces the casts, and Ui.type replaces the EditText setText casts.

For login, I make the shared Ui.login take the phone and password explicitly instead of hard-coding the seeded account, so other tests can log in other users. StartupTest keeps its explicit Ui.settle() after the call. That is harmless whether or not the shared login settles itself, because settling twice only drains an already idle looper. The password still has to be MD5-hashed before it reaches the service, so that step moves with the helper, and so do the MD5Utils and UserServiceImpl imports. In StartupTest the imports of assertNotNull, GridView, TextView and MD5Utils become unused and should go. UserServiceImpl and User stay because startUpLogsInTheSavedUser still calls saveUserInfo and resets MyApplication.user.

Other test files need the same sweep: DiscountJobsTest's tab, text, all, dialogText and login; AccountJobsTest's type; and probably similar helpers in the files I have not opened yet. DiscountJobsTest's all() maps onto Ui.texts(Activity). Its package-private tapItem can stay, since it handles scrolled list offsets and nothing else uses it yet.

No test behaviour should change. Startup checks still assert the five tab roots, the "not logged in" label and the hidden password row before login, then the empty label, visible psw row and MyCardsActivity after login. The point to confirm is that these assertions still pass with the shared helpers. In particular, the tab GridView children must exist at the moment tapTab asserts on them in every caller, now that DiscountJobsTest callers also get that check.